Calling setStrokeWidth on an ArcDrawable after it has been created does nothing visible, because the arcs keep their original thickness. animateArc also appears not to move the arc. Both need to work so the widget can be restyled and animated at runtime.

Right now setStrokeWidth only stores the value in the strokeWidth field. Its own comment admits that the paints read that field during init, which has already run, so bgPaint, paint_one and paint_two keep the old width and nothing is redrawn. I could re-run init, but that would probably reset other paint state. The narrower fix is to push the new width into each of the three paints and then call invalidate so the next onDraw uses it. I'll update the javadoc to match. A test should set a new width and check that all three paints report it.

animateArc builds an ObjectAnimator on the "sweepAngle" property. ObjectAnimator finds its setter by name through reflection, so the animation silently does nothing unless a setter with that name exists. The setter is probably setSweepAngle1, and I still need to confirm that before targeting "sweepAngle1". A test should check that animating changes the sweep value.